Tests that tap a list row by its label fail when the row is somewhere in the middle of a long list. Rows the ListView hasn't drawn are found neither before nor after jumping to the end. Tests need a dependable way to reach any row, whatever its position.

Today tapRow searches the main container for the label. If nothing matches, it calls scrollToEnd and searches once more. The ListView only builds views for the rows in sight, so a row that is off-screen but not near the bottom never gets created. The lookup then returns null, and climbing to the ListView parent fails. Other tests have the same need. The bold-text check in the notifications test, for example, reads the TextView straight from the container and would break on long lists in the same way.

My plan is a shared helper, rowView, that searches the list itself. It walks positions from 0 up to but not including getCount(), calling setSelection on each and settling the harness, and stops as soon as the label shows up. Jumping to the end can't reach middle rows, and walking positions can. If no row matches, the helper returns null, and tapRow keeps its current behavior in that case. The notifications test should switch to the helper. A test should cover tapping a row that is initially off-screen in the middle of a long list.